The error dialog's send handler reads the typed message text in more than one place, and the view setup still uses a redundant cast. The dialog's behaviour should stay the same while the code reads more clearly, in line with cleanup elsewhere.

Right now the send button's click handler builds a mailto intent. It uses the title text as EXTRA_SUBJECT and calls messageEditText.getText().toString() again for EXTRA_TEXT. The handler probably already holds the typed text in a local variable named message. I still need to confirm that message is declared earlier in that handler and holds exactly that string. If it does, I can pass message directly, and the body then always matches whatever value the handler checked or used before. If message is trimmed or changed in some way, the email body changes with it, so I have to check that before relying on it.

In the view setup, findViewById is generic, so the (EditText) cast on messageEditText adds nothing. I am dropping it, as I am for passwordEditText in BottomDialogWifi. In DroidTimePicker, I am renaming button3 to cancelButton and button4 to okButton. The layout ids stay the same. A test should check that the email intent's EXTRA_TEXT equals the typed message.